Picking a duration chip in the trophy notification settings row should save that duration to the trophy preferences, but out-of-range values get through unchecked. The saved delay should always land between 1 and 30 seconds, with values outside that range pulled to the nearest bound. That keeps the notification from vanishing instantly or lingering too long.

Today UpdateTimerCoroutine only does real work for variant 0, where it advances a PlaybackHolder's sampler by $durationMs. Every other variant, meaning kind 1, falls into the default branch, which throws UnsupportedOperationException because nothing built it and the key it was meant to write had no known field. So kind 1 cannot be used to store the delay preference. I'll fill in that default branch. It takes the Preferences receiver from L$0, calls throwOnFailure on the result, and clamps $durationMs to 1000..30000 with MathUtils.clamp. It then sets the value under SelectionListener.DURATION_KEY, which is the trophy notification's duration key, and returns Unit. I also drop the header note that says kind 1 was dropped.

The alternative is to keep writing DURATION_KEY straight from LaunchBlock, as it does now. Routing the write through this coroutine puts the clamp in one place instead. To make that happen, LaunchBlock's kind 3 has to pass a new UpdateTimerCoroutine with kind 1 into SelectionListener.edit. A test should check the bounds: 500 becomes 1000, 45000 becomes 30000, and 5000 stays 5000. It should also check that the exact limits of 1000 and 30000 pass through unchanged.